Tests across the app fetch a RecyclerView item in inconsistent ways. Some drain the main looper and then call findViewHolderForAdapterPosition, while others poll until a holder appears. This is duplicated, and flaky when the item is off-screen or not laid out yet. One dependable way to reach an item by position is wanted.

Right now the tap helper in VocabularyBuildingActivityTest idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then looks up the letter's index in the OptionTextAdapter data and clicks rootView on findViewHolderForAdapterPosition(position).itemView. If that holder hasn't been bound, the lookup gives null and the test dies with an NPE. LittleQuiz, WordSearch and KeyLettersMatching have the same pattern. ExcellentCourse, FreeZone and ScanCodeRead use waitUntil instead, and AlphabetActivityTest scrolls before waiting.

I'll use a shared row(RecyclerView, position) helper on the base test classes that returns the item view. Presumably it scrolls, waits and lays out first, though I still need to check that. Each call site then just calls findViewById on the result, and the Looper and shadowOf imports go. The adapter indexOf lookup stays as it is. indexOf returns -1 for a missing letter, so the helper should fail with a clear message on a bad position. A test for the helper should pin down that a position past the first screen still comes back non-null.